The CUPIS identification screen still calls opaque fragment lifecycle and navigation methods, named f3, t3, b4 and n2, and it extends a feature-specific base class. The rest of the app is moving to the standard AndroidX fragment API and shared base fragments. Anyone reading or changing this screen has to guess what those calls mean, and the screen may fall out of step with other screens as the old base is retired. The screen should read in standard terms and use the common base, while its back navigation and step navigation behave exactly as they do today.

Today CupisIdentificationFragment extends BaseCupisFragment. It overrides f3 and t3, which only call super, and I read them as the view-destroy and start callbacks. It uses b4() to reach the activity for back presses and n2() as the fragment manager passed to FragmentNavigator.addFragment for each of the four identification steps. The other screens being reworked alongside this one map the same names the same way: f3 to onDestroyView, b4() to requireActivity(), n2() to getParentFragmentManager(). I apply that mapping here too. That gives onDestroyView and onStart, requireActivity().onBackPressed() in onBackClicked, and getParentFragmentManager() in onOpenFirstStep through onOpenFourthStep.

The parent becomes BaseHiltFragmentL<CupisIdentificationBinding>. It keeps the binding generic, so the inflation code stays as it is. I could keep BaseCupisFragment and rename its methods instead, but that keeps a one-off base alive. Moving to the shared Hilt base is the direction the project is taking. I still need to check that BaseHiltFragmentL supplies whatever BaseCupisFragment gave this class. Whatever CupisIdentificationViewModel setup relies on should probably be confirmed there, as should the StatusListener wiring. The pass-through overrides of onDestroyView and onStart stay as they are; dropping them is a separate cleanup.

On edge cases, requireActivity() throws if the fragment is detached. That is the same contract b4() appears to have had, so back clicks after detach behave as before. The step fragments must still land in R.id.content_holder_full and go on the back stack, since the true flag is unchanged. A test should open each step card and check which fragment is added to that container and that it is on the back stack. It should also check that the toolbar back button pops the activity.